The FD calculator screen no longer builds. Its content is still a hand-written function object that takes the composer and change mask as explicit arguments. It also calls the shared input field, tenure toggle and results summary with parameter names those composables no longer accept. I want the screen to compile and be used like any other composable, with the same fields and behaviour as before. The results card's action should read "View breakdown", matching the FD card's wording, so the screen lines up with the other calculator screens that now take this form.

Right now FdCalculatorContent implements ComposeFunction3 over PaddingValues, Composer and Int. Its invoke receives the scaffold padding plus a composer and a changed mask that it never uses. Inside, it lays out a scrolling column. The column has a deposit input with a rupee symbol, a tenure input next to TenureToggleFD, an annual rate input with a percent symbol, and a ResultsSummaryFd fed from the computed result and the previous result. The calls use symbol on StyledInput, selected and onSelect on the toggle, and depositAmount, previousResult, principalResult and onShare on the summary. Those names no longer match the composables' signatures, so the file fails to build.

I will make the class a plain class with a @Composable operator invoke that takes only the padding. The Compose compiler then supplies the composer, which is how the neighbouring labels such as CalculateButtonLabel and ShareButtonLabel are being reworked. I could instead keep the composer and mask as locals read from currentComposer inside, as those label objects do. But this class never touched the composer or the mask, so dropping them is simpler. The call sites move to suffix, unit and onUnitSelected, and principalTotal, totalIntr, maturity and onBreakdown. The values stay where they were: the deposit amount goes to principalTotal, the previous result to totalIntr, and the current result to maturity. Whether the previous result is really the total interest is something I should check in ResultsSummaryFd. onBreakdown still receives the remembered ShareResultAction with the same keys. I will add a companion value holding the action label "View breakdown" for the results card, in the same style as the other label lambdas being introduced.

Whoever builds FdCalculatorContent and passes it as Scaffold content probably needs to change. An instance can no longer be handed over as a Function3, so the caller has to invoke it from a composable lambda with the padding. The Composer import probably becomes unused and should be checked. ResultsSummaryFd or the card it uses still needs a look, to confirm it picks up the new label rather than an older share text.

A test should render the FD screen and check three things. The rupee and percent suffixes appear on their fields, and the tenure field has none. Choosing a unit on the toggle updates tenureUnit. The results card appears once a result exists, shows "View breakdown", and invokes the remembered action when tapped.